The settings screen tests share a helper class that sets up the simulated camera and waits on the main looper. Its current name is vague. Give it a name that says it is the settings tests' simulated camera, and update every test that uses it so nothing is left pointing at the old name.

Tests such as CameraSDCardSettingActivityTest import CAM and await statically from SimTestSupport. They also call SimTestSupport.onlineCamera() to get a DeviceInfo whose session is online before they build the activity. The name SimTestSupport does not say what it supports. I am introducing SettingsSim in com.sylato. It holds the same CAM uid and an await that idles the main looper between checks. Its onlineCamera starts the PPPP session through CPPPPIPCChannelManagement and waits until isConnected before it returns the device row.

This is a pure rename, so no behaviour changes. In this file I only switch the two static imports and the qualified onlineCamera call in open(). The other callers get the same edit: the record-time, push-management and alarm tests, plus the timezone test in com.velbevo, which also has a plain class import. Whether the old SimTestSupport class is deleted, and whether anything else still references it, needs a look. If everything compiles against SettingsSim, the existing tests pass unchanged, and that is the check.